If the activities feed fragment is paused while its feed is still being parsed, it can stop loading entirely. The same can happen after a request error. Later refreshes, or scrolling for more pages, then do nothing until the screen is recreated. Loading should always be able to resume after a pause or an error, so users are not stuck with a stale or empty feed.

getActivityFeed only starts a load when isInProcess is false, and it sets the flag on entry. Today the flag is cleared in only two places: the parse task's onPostExecute and the OnResponseErrorEvent handler. onPause cancels a RUNNING processActivitiesTask and nulls the reference. A cancelled AsyncTask never runs onPostExecute, though, so the flag stays true and every later call to getActivityFeed is ignored. The fix is to release isInProcess inside that same cancel branch, since that is where we know the completion path will not run.

I also clear the flag only in that branch, not always in onPause. A pending task may still run, and a finished one has already cleared it. I also null feedRequest in the error handler. A leftover request object probably stops the next fetch from being built fresh, though I still need to check how feedRequest gets reused. PulsesFeedFragment has the same pattern and needs the same two fixes. A test should pause during a running parse, resume, and confirm that a refresh triggers a new request. It should also confirm that a load after an error goes through.